The heartbeat payload encoder passes a bare magic number as its Base64 flags, and the meaning lives only in a comment that can drift from the value. Replace the literal with the named flag combination so the encoding is clear at the call site, without changing the output.

In HeartbeatTask, the heartbeat payload is gzipped through a GZIPOutputStream that writes into a Base64OutputStream, and that stream is built with the literal 11. A comment explains it as URL_SAFE(8) | NO_WRAP(2) | NO_PADDING(1). The value is correct, but a reader has to trust the comment, and nothing links the two. Similar literals elsewhere (Base64 flag 0, ZipFile mode 1) are getting the same cleanup, so this call should match them.

I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, keeping only the behavioral note in the comment (one line, no '=' padding). The three constants OR to 11, so the bytes produced stay the same. I won't use a local constant: the expression documents itself. A test should check that the encoded payload has no newline, '+', '/' or '=', and that it round-trips by decoding with the same flags and then gunzipping.